Image loading in MatchSignHolder goes through `load_4` on Glide's request manager instead of the standard `load`. The same odd call appears in other holders and activities. Callers should use Glide's normal `load` so the image code reads like, and builds against, the library API as documented.

In MatchSignHolder the bind logic makes two Glide requests. One is for `itemData.getImg()` and one is for `itemData.getGame_logo()`. Both are started with `Glide.with(mContext).load_4(...)`. The name `load_4` is unclear. Glide's public `RequestManager` offers `load` for string URLs, and the rest of each chain (`apply` with placeholder and error set to `ic_place_logo`) already uses the standard API. So I switch both calls to `load` and leave the options and targets untouched. A null or empty URL still falls to the error drawable as it does now.

Other files make the same switch from `load_4` to `load`, including ChallengeRankHolder, GameChoseHolder, ScheduleNormalHolder and several activities. A project-wide search for any remaining `load_4` uses is probably worthwhile. ShopHistoryHolder also changes its price arguments to `Double.valueOf(...)`. That is separate from this file, and I would check it against `LXUtils.getMoneyFormat`'s signature. A test or build check should confirm that the holder compiles and still shows the placeholder for missing images.